Case 13 of the Compose lambda dispatcher renders a title, message and action button by calling `l8.a`, a class from an unrelated ML Kit vision package. Reading the dispatcher, you can't tell what that call draws. Case 13 should call a clearly named composable from the app's own UI code, with the same arguments and the same behaviour.

Right now `ComposeLambdaDispatcher` case 13 casts its captured values to a title, a message, a button label, an `() -> Unit` click handler and a tag string. It passes these to `l8.a` along with the `Composer` and `b_2.y(1)`. The name `l8` says nothing, and it pulls in an import from `mlkit_vision_internal_vkp` whose only use here is this call. A centred title/message/button block is app UI, so it belongs with the app's composables. The `MessageWithButton` composable in `ui.categories` has exactly that parameter list: title, message, button text, onClick, test tag. The call site changes to it, keeping the argument order, composer and changed flag as they are, and the `l8` import goes away. The `I7_2` import stays because other code in this file still uses it.

One behaviour point to check: a blank message hides its text line, and the button's test tag is the block's tag with a `_button` suffix. I still need to confirm that `l8.a` did the same. A UI test should check that the title and message render, that a blank message hides its line, and that tapping the `_button`-tagged button runs onClick.